The test classes carry short tracking codes such as "D12", "M14" and "M16" in their class comments and at the front of their method names. These codes mean nothing to someone reading a test or a failure report. Strip them out so that each test name and class comment plainly describes the behaviour under test.

Right now BluetoothAddTest's class comment opens with "D12:", and its two tests are d12ACameraGivenTheWifiOverBluetoothIsBound and d12BluetoothTurnedOnAfterOpeningThenSearchedAgain. The same habit runs through the sibling tests: GunBallJobsTest uses m14, SdCardPlaybackTest uses m16 and m18, and DeviceChannelsAndTransferTest uses d17, d19 and d1. These are probably references to an outside checklist. They push the readable part of the name to the back and read as noise in test reports. I'll drop the prefix, lowercase the first letter that follows so the name stays lowerCamelCase, and remove the code from the Javadoc, capitalising the sentence that now starts the comment. I'm renaming rather than adding a second, descriptive name because the rest of each name already says what the test checks.

Only names and comments change. The test bodies, the @Test and @Config annotations and the Robolectric runner stay as they are, so behaviour is the same. I should search the project for anything that selects tests by the old method names, such as a build filter or a script, because those would break silently. Once the prefixes are gone, the test runner should still find and run every renamed method. No new test is needed.